The permission check in AppController's requestPermissions calls support-library classes with unclear names (a_2.a and android.support.v4.app.a.a) that do not match the public support library API, so this code does not build against the standard library. It should use the documented support-library permission calls, so that runtime permission checks and requests work on current Android versions.

Right now requestPermissions checks WRITE_EXTERNAL_STORAGE, INTERNET and ACCESS_NETWORK_STATE through a_2.a, collects the missing ones into a list, and, if any are missing, passes them to android.support.v4.app.a.a with the context cast to Activity, then returns false. These names are unclear and do not belong to the public support library API. The fix is to use the real equivalents: ContextCompat.checkSelfPermission for each check, and ActivityCompat.requestPermissions for the request. I am not going to write my own version-gated check. The compat classes already fall back correctly on older API levels.

ActivityCompat.requestPermissions needs a request code, which the old two-argument call did not take. I am passing 1. Whatever handles onRequestPermissionsResult probably needs a look to make sure it expects that code. The cast to Activity stays, so a non-Activity context still fails. The result value does not change: it is false when anything is missing and true otherwise. INTERNET and ACCESS_NETWORK_STATE are normal permissions, so in practice only storage should be requested. Any other uses of the unclear support classes elsewhere also need replacing. A test should check that the method returns true when everything is granted. It should also check that it returns false and requests only the denied permissions, with code 1, when they are not.